Playing a note with a real musical frequency, such as middle C at about 261.6255653005986 Hz, fails. The frequency has more digits after the point than an int holds, so classifying the tone breaks instead of giving a sine. Whole frequencies are also misclassified: 3000 Hz comes out as a sine, not a square wave. Any frequency, however many decimals it has, should classify cleanly, and every whole frequency below 20000 Hz should be treated as whole. Separately, an AudioItem built from a PlayItem should keep its parentId.

In ZappPluginHelper, the frequency classifier calls getDecimal, which turns the Hz value into a string and parses everything after the point with Integer.parseInt. For 261.6255653005986 that fraction, 6255653005986, is far beyond the int range, so the parse throws and no type is ever chosen. A second problem: Double.toString always puts a point in the string, so a whole value like 3000.0 gives a decimal of 0, never null. The null check for whole numbers therefore misses it, and 0 drops into the one-decimal branch, which divides 10 by that decimal.

I'll make getDecimal return a Long and use Long.parseLong. The fraction Double.toString writes is short enough to fit in a long, and the length checks stay the same, just using Long.toString. I'll also treat a decimal of 0 the same as null, so whole frequencies reach the PULSE and SQUARE branches: PULSE below 20 Hz, SQUARE below 20000 Hz. I keep the rule that leading zeros are lost (440.05 gives 5), and update the doc comment to say the result is a long. One case still needs a look: Double.toString can use an exponent for very small or very large values, and a fraction like "0E-5" will still not parse.

The tests should pin down several cases. 261.6255653005986 should become a SINE at 44100 with a buffer of 2 * 220647. 3000 should now be a SQUARE at 42000 with 2 * 8 * 7. 440 should still be SQUARE and 10 should still be PULSE. Apart from this, the AudioItem copy constructor now copies parentId, so its comment needs updating.